The token screen misbehaves in three ways. On devices whose density isn't a multiple of 160 dpi, the layout scales wrongly because the factor is rounded down. A network read that fails halfway passes on a partial reply as if it were complete. A customer name with fewer than two spaces fails the attempt outright. Layouts should scale correctly, interrupted reads should count as no reply, and short names should be kept whole.

Today `factorConvertion` is `(double) (densityDpi / 160)`. The int division happens before widening, so 420 dpi gives 2 instead of 2.625, and anything below 160 dpi gives 0, which makes `converterHeigth` a division by zero. Dividing by `160.0` gives the real pixels-per-dp. Other screens compute the factor the same way, so I'm changing them together to keep sizes consistent.

In the read's catch block, `result` keeps whatever was appended before the exception. Downstream code can't tell a truncated reply from a full one. I'll clear it with `setLength(0)` so a failed read looks exactly like an empty reply.

For the name, `findName` is the index of the second space. `substring(findName)` keeps the leading space, which `trim` then removes. When there are fewer than two spaces, `findName` is -1 and `substring` throws. Using `findName + 1` gives the same "C D" for "A B C D", and falls back to index 0, the whole name, when no second space exists.

Tests should pin the factor at 420 dpi (2.625) and 480 dpi (3). They should check that an interrupted read leaves `result` empty. They should also cover names with zero, one and three spaces.